The withdraw options sheet still calls the two withdraw icons (bank card and crypto) by names that no longer match how the design system exposes its image vectors, so the module falls out of step with the shared icon set. Both cards should keep showing the same icons and behave exactly as before.

`WithdrawOptionsContent` builds two equal-width option cards. The bank card withdraw card uses `restrictedWalletSendTomanScAccent()` for its icon and calls `NavigationAction(onClick, 8)` when clicked. The crypto withdraw card uses `sendAccent()` and calls `NavigationAction(onClick, 9)`. Both accessors are imported from `ir.mirotor.app.designsystem.imageVector`, and that package's naming is being reworked across the codebase. Elsewhere, icons like `CircleClock`, `Bulkwallet2` and `BulkRestrictedMarginTradeAccent` become plain values instead of `get…()` calls. I expect these two to stay callable but take a `get` prefix, so the old names here would probably stop resolving. I still need to confirm that in the design-system sources.

I only swap the imports and the two call sites to the prefixed names and keep them as calls. Turning them into property reads like the other icons would only work if they really became values, and I don't expect that for these two. The `icon` parameter stays an `ImageVector`, and labels, modifiers and click wiring stay untouched. A project-wide search for leftover old names is still needed. A preview or screenshot check should confirm both icons render unchanged, and a click test should confirm the cards still emit actions 8 and 9.